The countdown LiveData model calls its lifecycle and posting methods through unclear one-letter names, so it is hard to tell whether the ticker really starts when observers attach and stops when they leave. It should use LiveData's standard active, inactive and post-value hooks.

Today CountdownViewModel overrides methods named l() and m() and passes each call to super. postCurrentTime then calls n() on the model. The bodies show what they are meant to be. One path starts the CountDownTimer held in ticker, and the other cancels it. postCurrentTime is meant to hand a time value to observers from the timer thread. Those are the roles of onActive, onInactive and postValue. I will rename them to those names so that the overrides clearly target the LiveData hooks. Keeping the short names would hide that role and tie the class to names whose meaning is unclear.

The bodies stay the same, including the null check on ticker. The existing comment also stays: CountDownTimer.start restarts from the full length, so going inactive and then active again restarts the countdown rather than resuming it. A test should check that the ticker starts with the first observer and is cancelled when the last observer leaves. It should also check that re-observing restarts from the full length and that postCurrentTime values reach observers. Any other callers of l, m or n on this class probably need a look.